The back handler's effect is not supported. When a screen with a back handler is composed, the handler never joins its dispatcher, and the effect throws "p kind 9 is not joined". The back handler should be added to its dispatcher while composed and removed when it leaves, so the back press reaches it.

Right now p's effect method handles only kind 6, the share sheet's launcher result, which calls onReturned and returns rh6.a. Every other kind throws IllegalStateException. The back handler's effect is built as kind 9, with the dispatcher in first and the handler in second, so it hits that throw. I'll add a kind 9 branch that casts first to yz and second to nn0. It adds the handler to the dispatcher and returns a DisposeAction whose runnable removes that same handler. The remove has to capture the same instances, not read them again later. That way a recomposition with a new handler can't remove the wrong one.

This follows the DisposeAction pattern the other effect classes use (z, n4), so disposal stays with the caller. I'll extend the class doc to cover kind 9. A test should show three things: the handler is in the dispatcher after the effect runs, it is gone after dispose, and kind 6 still works.